The TUSS web-view service does not build against the runnables it uses to show the web fragment and the session-expired exception screen, and it opens the web fragment from a background thread. It should build, pass itself to those helpers, and show the fragment and the extended web content on the UI thread. The other web-view services need the same handling, so every service behaves the same way.

Inside the anonymous callbacks in LaunchGlobalWBClient, `this` refers to the inner callback object, not to ServsTUSS_WV. Yet TussShowWebFragment and TussShowExceptionMenu are being changed to accept ServsTUSS_WV and read myActivity and temporalFilePath from it, so the current calls no longer match. TussShowWebFragment also asks ServsTUSS_WV.getWebViewExt() for the client, and that accessor does not exist yet. I'll add a static getter that returns globalWB. It is static because TussShowWebFragment calls it on the class as ServsTUSS_WV.getWebViewExt(), not on its source instance. At both call sites I'll pass ServsTUSS_WV.this. The filename helper calls MiscHelpers.concatStrings, which probably needs to become concat2 to match the helper's current API. I should confirm that concat2 exists with the same argument order.

Today the web fragment launch runs on `new Thread(...)`. It creates a fragment and calls ShowWebContentExtended on the activity, and both are UI work. So I'll post it with myActivity.runOnUiThread, as the exception path already does. INE, SEPE, DGT and SanidadCovid get the same switch. A test should pin down two things. The session-expired branch clears slot 16 and shows the exception fragment with the result_nok_sessionexpired text. The normal branch stores globalWB in slot 16 and shows the extended web view on the main thread.